The matches summary on the filter screens reads wrong. It starts with an opening bracket and then a space, and the count runs straight into the label text with no space between them. The RESET path in FilterListFragment and the date filter screen both do this. The text should read "(N matching…" with one space after the number. Separately, the filter list fragment's summary view fields outlive the fragment and should be let go when the fragment is destroyed.

When the user presses RESET, the message handler in FilterListFragment builds the summary text itself. It writes "( ", then the count from filterFactory.getMatchesCount(), then event_matching_events appended with nothing in between. So the space is in the wrong place. DateFilterFragment builds the same string the same way. I'll move the space so it sits between the number and the label, and change both places so they stay identical. The string resource may already begin with a space; I still need to check that, or the label will end up with two.

MatchesCount, StateInfo, DateInfo and SpecInfo stay set after the fragment is destroyed. That keeps the views alive, and the reset handler could later try to write into views that are no longer on screen. In onDestroy I'll set them to null. I only do this when MatchesCount is the same object that this fragment's inflateView holds under R.id.MatchCount. That condition suggests these fields may be shared across fragment instances, so one fragment should not wipe fields another one set. Probably they are static, but that needs a look. The handler dereferences the fields without checking for null, so a reset message that arrives after onDestroy would now fail; the handler probably needs a null guard. A test should check the exact summary text after RESET and on the date screen.